When a customer has no city, loading the map writes "Mumbai" into that shared Customer object. The made-up city then leaks into later logic, such as the refresh check, that relies on a null city. The map should still search using "Mumbai", but the customer's stored data must stay as it is.

In the loadMap loop, a null customer.city is overwritten with "Mumbai" on the Customer taken from customerList. The location string for the search is built from that field. Because the object is shared, the assignment is a side effect. As the existing comment itself notes, refreshCalled later checks customer.city. After one map load it therefore sees "Mumbai" rather than null and probably treats the customer as having a real city.

I'll keep the fallback but hold it in a local variable. I read customer.city into a local city, swap in "Mumbai" only there when it is null, and build location from the local. The street handling and the logging stay the same. I considered copying the Customer object, but that is heavier than needed for one field. I'll also reword the comment so it states that the object keeps its null city. A test should load a customer with a null city and check two things: the searched location ends in "Mumbai", and customer.city is still null afterwards.